Several shared helpers and types used across the consumer app's fragments now live in different packages or carry different names. Examples are the Resource wrapper, RouteAdapter, the location and observe utilities, and the clear-icon and subscribe extensions. The fragment that schedules pickups still imports the old locations, so it no longer compiles. It needs to build against the relocated and renamed APIs without any change in behaviour, and it should match how the other fragments are being updated.

This fragment currently imports setClearIcon, subscribeClearIconClick and subscribeOnNext from the common extensions package. It also pulls Resource and RouteAdapter from shared, and isLocationEnabled and observeNonNull from utils. Those declarations have moved or been renamed. The extensions are now setStartDrawableWithClear, handleOnClearIconClick and safeSubscribe. Resource is StatusResult in app.ui3, RouteAdapter is in app.navdirections, and the two utilities are in app.util. I could rename every call site in the body, but that touches many lines and risks unintended edits. Aliasing the new names back to the old ones on import ("as setClearIcon", "as Resource", and so on) keeps the body untouched. It also matches what the sibling fragments are doing, such as mapping safeSubscribe to subscribeOnNext and StatusResult to Resource.

Only the relocated symbols change. getContactData, isLocationPermissionGranted, setOnImeAction, showSnackbar, textString, subscribeTextChanges and toScheduleHour keep their current imports. The part I need to look at is whether the renamed functions keep the same signatures and semantics. If safeSubscribe differs from the old subscribeOnNext in error handling, or StatusResult has different subclasses than Resource, an alias would compile while changing behaviour, or fail in `when` branches. I should also check that there is no name clash between the aliased Resource and any other Resource in scope. A compile of the module, plus a smoke test of scheduling a pickup, should confirm that the clear icons, text subscriptions and location checks still work.